On devices with edge-to-edge layouts, bottom views, bottom-margined views and bottom-padded views do not clear the navigation bar. Content sits behind the gesture or button bar, and margined views only move for the keyboard. Separately, the link dialog can crash if the message view is missing. Bottom spacing should track the navigation bar, and the keyboard where relevant. The dialog should degrade quietly instead of crashing.

The inset helpers in DisplayUtil all read the wrong inset type for the bottom edge. The bottom-view listener and the padding helper set bottom padding from statusBarInsets.bottom, taken from WindowInsetsCompat.Type.statusBars(). The status bar sits at the top, so that value is normally zero and the view ends up under the navigation bar. applyBottomMarginInsets takes the max of the status bar bottom and the ime() bottom. It therefore only grows when the keyboard is open and ignores the navigation bar. The fix is to read navigationBars() for padding. For the margin, read the combined mask navigationBars() or ime(), which gives the larger extent of either. The max with the status bar bottom can stay as is, since that value should be harmless.

I am keeping the "replace, don't add" padding approach so repeated dispatches don't stack. I am not switching to systemBars(), which would pull in top and side insets that these bottom-only helpers don't want. The statusBarInsets local in the padding helper becomes unused. I'll check whether the other listener still needs its own copy before I remove anything.

In the dialog helper, the message view from findViewById can be null, for example with a custom view or no message. The !! there throws. A safe call just skips setting LinkMovementMethod.

Tests should check that the bottom padding equals the navigation bar inset when the status bar is non-zero. The margin should follow the navigation bar with the keyboard closed and the larger value with it open. Showing a dialog without a message view should not crash.